Typing in or submitting the bank search box on the net banking screen has to keep filtering the bank list now that the payment options view model's search entry point is being reworked. Both typing and submitting need to reach that entry point.

The query listener reads the fragment's bankViewModel. When that is not null, it passes the text to filterBanks from both onQueryTextChange and onQueryTextSubmit, and it always returns false so the SearchView still does its default handling. The view model's search surface is being reshaped along with its LiveData fields; the click listener already moves to names such as isLoaderVisible and isUpiVisible. So the listener should call the view model's query-changed handler instead of the bank filter directly. That lets the view model decide what a query change means, and the listener does not need to know how the filtering works.

I keep the null guard, the false return values and the repeated call on submit, so behaviour at this layer does not change. Any other callers of filterBanks probably need a look too, as does whether that method stays. Empty strings, such as when the box is cleared, should still go through so the full list comes back. A test should check three things: typing and submitting both pass the exact string to the view model, a null view model does not crash, and both callbacks return false.